The Office 365 and Google Calendar endpoint URLs are hard-coded, so the calendar sync cannot be pointed at a mock server, proxy or other base endpoint for testing or special deployments. The base API address should be overridable at startup through a JVM system property, keeping today's addresses as defaults.

Right now UrlsOffice365 builds URL_CALENDARS, URL_EVENTS and URL_CALENDARGROUPS as fixed literals on the Graph "v1.0/me" base, and UrlsGoogleCalendar does the same for its calendar list and calendars URLs. Nothing can redirect them without rebuilding. I want to read a base from a system property, ghcimpex.o365.api.url for Office 365 and ghcimpex.google.api.url for Google, falling back to the current base, and append each path suffix to it. A system property fits because these are static final constants set at class load, and it needs no new configuration plumbing. The catch is that the property must be set before the class loads, and later changes are ignored.

URL_CALENDARGROUPS has to keep its trailing slash, since callers append the encoded id directly. A base that itself ends in "/" would give a double slash, so the property is best documented as having no trailing slash. A test should check that the defaults reproduce today's URLs exactly, and that a property set before class loading shows up in the built URLs.